On the hotel query screen, the quick frequent-traveler list sometimes comes up empty even though the user has frequent travelers. It should reliably show them once the screen has loaded, so users can pick a traveler with one tap before searching.

Right now the screen's startup fires getAdImgList, getNationList, quickFrequentTraveler and getInitSetting one after another. When the company settings come back, the settings callback calls super.initTraveler(setting, 2, 9), and according to the comment I'm about to write, that empties the quick list. So if the frequent-traveler response lands before the settings response, the travelers are loaded and then wiped out. Whether the list survives depends on which response arrives first.

I'll stop requesting quickFrequentTraveler at startup and request it from the settings callback instead, after initTraveler and initTravelerVisibility have run. That makes the order fixed. The alternative is to change initTraveler so it stops clearing the list. But that method belongs to the base class and is probably shared with other query screens, so it is riskier to touch. The catch is that if getInitSetting fails, the quick travelers never load. That case still needs a look. A test should open the query screen and wait until the quick-traveler adapter holds more than one item.